The data-binding implementation classes in the posture module refer to the framework through short, meaningless names. The binding component type is `f_2`. The lifecycle hooks are `m()`, `t()`, `j()`, `q()` and `d()`, and the view-mapping helper is `p()`. Anyone reading or maintaining these bindings has to guess what each call does, and the comments inherit the same opaque names. The bindings should use the real data-binding names for the component type and each lifecycle method, so the code reads like ordinary data-binding code. Their behaviour should not change.

Right now `TextPairBindingImpl` takes an `f_2` as its binding component and builds its view array with `ViewDataBinding.p(...)`, passing 3 slots and no views that only have an id. Its constructor ends by calling `m()`, which sets `mDirtyFlags` to 0x4 and calls `t()`. `j()` reports whether any flags are pending, and `q(...)` always returns false. The item setter ORs in 0x2, notifies property 5 and calls `super.t()`, and `d()` copies and clears the flags under the lock. Judging by what they do, `m` is invalidateAll, `t` is requestRebind, `j` is hasPendingBindings, `q` is onFieldChange, `d` is executeBindings, `p` is mapBindings and `f_2` is DataBindingComponent. The names are simply unreadable, and the comments repeat that, for example "masks in d()".

I'm renaming to the standard data-binding identifiers rather than adding readable wrappers or leaving notes beside the short names. These methods are overrides of `ViewDataBinding`, so the subclass names must match the base class exactly. That means the base class and `DataBindingComponent` probably need the same renames elsewhere. Otherwise the `@Override` annotations here won't compile, and that still needs checking across the project. The import changes from `androidx.databinding.f_2` to `androidx.databinding.DataBindingComponent`.

The same mechanical renames apply to `SingleTextBindingImpl`, `ConditionTextBindingImpl` and `PostureEditorBindingImpl`. PostureEditor also swaps `y_2` for `MutableLiveData` and picks up a `BindingAdapters` import. In this file the comments that mention the old names get updated too: the flag doc now points at executeBindings(), and the constructor note says onFieldChange() never marks anything dirty.

Logic must stay identical. The flag values 0x4 and 0x2, the 0x6 mask, property id 5, the 3 view slots and the tag clearing all stay as they are. I'll also check that nothing else still calls the old short names. A test should inflate the pair layout, confirm `hasPendingBindings()` is true right after construction, and then run `executeBindings()`. After that it should show that pending bindings clear, that setting an item sets the texts, and that a null item sets both texts to null.